When a server request fails, for example with no network, the progress dialog stays up and the screen is stuck. The profile screen should close its dialog on failure. Its country list should also carry phone-length limits for every country, not only those up to the saved one.

In ProfileCountriesCallback, onFailure only logs through LogUtils.handleException, so any dialog shown before the countries request keeps spinning. I will dismiss it there with DialogUtils.dismissProgressDialog, matching the neighbouring profile and password callbacks. On success, the loop stops with `break` once the saved country code matches. Countries after that one never get their limits copied in, yet the whole list is shared through CurrentTrip. Dropping the `break` lets the loop finish. The match still sets maxPhoneLength, minPhoneLength and the length filter. One edge case: if two entries share a phone code, the last match now wins instead of the first.

A test should use ServerTest's offline(true) to point calls at a closed port. It should open the profile screen, then call waitForProgressHidden. A second test should check that countries after the saved one carry their limits.